The image agent's callbacks for fetching a captcha and for getting login info refer to the response-handler type as a nested member of HttpExecutor. That type is moving out to stand on its own, so these call sites must follow it. Otherwise the class will not compile, and login and captcha loading will break.

Right now fetchCaptcha and doGetLoginInfo each build an HttpExecutor with the current user's cookies. Each then passes an anonymous HttpExecutor.ResponseHandler to get(). The handler checks the HttpResponse and status code and returns a String. The handler type is being moved out of HttpExecutor to its own top-level ResponseHandler, probably as part of a wider cleanup of the HTTP layer. Once that happens, the qualified name HttpExecutor.ResponseHandler no longer resolves here.

The least invasive fix is to name the type directly as ResponseHandler in both anonymous classes and keep the handle(HttpResponse, int) bodies exactly as they are. If the new type lives in a different package, I need an import for it. That still needs a check. The rest of the file should also be searched for any remaining qualified references. Behaviour should not change at all. Compiling this class, plus a quick captcha fetch and login-info call, confirms it.